The medication pin use case no longer compiles against the current repository and shared data store. It still calls repository methods that are no longer there, reads a quantity property that is out of date, and sets the custom-quantity flag through an old setter. It has to build and behave as before. Pinning records the chosen fulfillment type, and unpinning reverts to the EDLP quantity. The custom-quantity flag changes only after the server call succeeds.

Right now pinMedicationRemote calls mdvRepository.pinMedication with the slug, the medId, drugQuantity.quantity and the price category. Both unpin paths call mdvRepository.unpinMedication. The flag is set through setCustomQuantityAllowed(true/false). These names no longer line up with the repository and data store. Nearby code is moving to other names in the same way, such as updateSelectedDrugQuantity now taking slug and dosageId. So this is an alignment job, not new behaviour.

Pinning maps to updateDrugPriceCategory with the price category. Unpinning maps to updateDrugQuantityEdlp. The quantity string should come from drugQuantity.rawQuantity and not from quantity. I should check that rawQuantity gives the same string format the server expects. If quantity was formatted for display, this changes what gets sent. The flag becomes a plain property assignment to isCustomQuantityAllowed. I keep it inside doOnSuccess, so a failed call still leaves the toggle unchanged, as the comment says. unpinMedicationCompletable keeps passing medication.quantity as it is and still never touches the shared flag.

A test should cover three cases. Pinning calls updateDrugPriceCategory with the rawQuantity string and sets the flag only on success. Unpinning calls updateDrugQuantityEdlp and clears the flag only on success. Errors leave the flag as it was. The call sites in MdvViewModel, which pins through saveDrugUseCase, probably need a look as well.